The view binding classes find their child views through ViewBindings.a(id, view). The name is unclear, and the id comes before the root view. That makes the bind code hard to read and hard to match against the usual view-binding helper. Each lookup should use a clearly named helper that takes the root view first and the id second. Lookup order, null handling and exception messages must stay the same.

In ChooseLinkageItemBinding, the bind method looks up five children in field order: cb_linkage, flow_tip, img_sdv_icon, tv_linkage_hint and tv_linkage_name. Each lookup goes through ViewBindings.a(i, view) and is cast to its declared type. At the first null result, i still holds the missing id, and the exception message turns that id into a resource name. I want the lookups to call ViewBindings.findChildViewById(view, i) instead. That matches the other binding classes I am converting: SunTimerDialogFragmentBinding, DeviceRecommendDialogFragmentBinding and DelayActivityBinding. I am keeping the per-class quirks as they are, such as assigning i inline in the recommend dialog and using uncast View dividers in the sun timer dialog. Only the call changes, so the diff stays mechanical and reviewable.

The argument order is the one real risk. Both parameters are an int and a View, so a missed swap would probably fail to compile rather than misbehave, but I should confirm that findChildViewById exists with the (View, int) signature. I also need to check whether anything else still calls a, and either remove it or keep it as an alias. A test should bind a layout with one id missing. It should check that the exception names that first missing id and that the root cast to ConstraintLayout still succeeds when the layout is complete.